The decimal helpers in DecimalUtils are named add2, subtract2 and multiply2. The trailing "2" carries no meaning and makes callers guess at a missing variant. They should be called add, subtract and multiply. Behaviour stays exactly the same.

DecimalUtils exposes static string-arithmetic helpers named add2, subtract2 and multiply2. There is no add, subtract or multiply beside them that the suffix would tell them apart from. The same stray "2" shows up elsewhere: RxManager.subscribe2, and the onPageFinished2 and onPageStarted2 callbacks in OrdinaryWebView's listener interfaces. I'm renaming all of these together rather than adding plain-named wrappers. Wrappers would keep the confusing names alive and double the API surface.

The method bodies stay as they are. An empty first operand still returns the second. Both operands empty in subtract still gives "0". Trailing zeros are still stripped only when the result contains a "." past index 0. Every call site of the old names needs updating, including implementers of the webview listener interfaces. Compiling is what catches a missed one. A test should call add("1.20", "0.30") and expect "1.5", and should check the empty-operand cases under the new names.